In the widget library panel, each library's expand item offers a "save widgets" action in its toolbar or menu. Today that entry is wired to the general widget save action, made quiet with a silent flag. The library item should instead use the action that saves only the library's widget content, configured so that pressing it does not raise a further save request. This matters because the expand item only edits widget content. The button's enabled state for private and shared libraries, and its place among the other library actions, must keep working as now.

Right now `WidgetLibraryExpandItem` builds a `SaveWidgetsAction(widgetLibrary, true)`, marks it silent with `setSilent(true)` and stores it in `actionsById` with the other library actions. Two places later look it up by `SaveWidgetsAction.ID`. The first is `updateActionStates`, which sets its enabled state. The second is the method that pulls the actions back out by ID and casts them to their concrete types. So the save entry in a library's expand item is tied to the general save action everywhere in this class.

What I want is for this item to use `SaveWidgetsContentAction`, which already exists in the same libraries actions package. It fits what the expand item does: the user edits the widgets of one library, and saving should persist that content. The general action with a silent flag only hides part of the general behaviour. The content action exposes `setSaveRequested`. Calling `setSaveRequested(false)` is probably its way of keeping the press from raising an extra save request, which is roughly what `setSilent(true)` was doing before. I keep the second constructor argument as `true`, as before, and I still need to confirm it means the same thing on the content action.

I could keep `SaveWidgetsAction` and add more flags to it. But the code already has a content-specific action for this, and growing the general action would mix two jobs in one class. Swapping the type used here is the smaller, clearer step. The local variable can stay named `saveWidgetsAction` so the rest of the setup code reads the same.

The main risk is the ID. `actionsById` is keyed by each action's ID, and both `updateActionStates` and the retrieval method call `get` on it with a constant. If any lookup still used `SaveWidgetsAction.ID` while the map now held the content action under `SaveWidgetsContentAction.ID`, `get` would probably return null. The `setEnabled2` call would then fail, or the cast would hand back a null action. So every lookup in this file has to move to the new constant: the non-shared branch (enabled while `isEditing()`), the shared branch (enabled when `userSignedIn && userCanEdit && isEditing()`), and the cast in the retrieval method. I should also check that the two IDs really differ, and that nothing outside this class expects to find the save action here under the old ID.

Nothing else in the setup changes. The toggle-edition, shared-edit, create-group, export, share, page and remove actions are built and looked up the same way. That includes the export action's hard-coded ID string. The rules for enabling the create-group, toggle and share actions are also untouched.

A test should build the expand item for a non-shared custom library and for a shared one. It should check that the action found under `SaveWidgetsContentAction.ID` is a `SaveWidgetsContentAction` and that the retrieval method's cast succeeds. It should check that the action is enabled only while editing, and in the shared case only when the user is signed in and allowed to edit. It should also confirm that triggering the action from the expand item saves the library's widgets without issuing a separate save request.